The line orientation calculation in the text recognizer delegate divides by a hard-coded decimal literal for pi. That makes the degree conversion harder to read and to check. The code should state plainly that it converts radians to degrees, and the results should not change.

In TextRecognizerDelegate, when a line has at least two corners, the orientation is the atan2 of the first edge's y and x differences, multiplied by 180.0D and divided by 3.141592653589793D. The comment above it says corners (0,0) and (10,10) give 45, and fewer than two corners give 0. The literal is just pi written out, and a reader has to recognise the digits to see that this is a radian-to-degree conversion. Using Math.PI names the intent.

I could rewrite the whole expression with Math.toDegrees. Swapping only the divisor keeps the operation order, multiply then divide, so the float result should stay bit-for-bit the same. The same cleanup is happening elsewhere, replacing -2147483648 with Integer.MIN_VALUE, so this matches it. A test should pin the comment's example of 45 degrees, a vertical edge giving 90, and 0 when there are fewer than two corners.